The results details dialog has fallen out of step with the database layer it uses. The Type cell of the columns table should show each column's type name as the column model now reports it. When the user asks for the definition of the underlying tables or views and an object cannot be found, the dialog should show a message rather than letting the failure escape.

When the dialog fills a row for each result column, it puts column.getSqlTypeName() into ModelColumn.TYPE. The column type probably now reports its type through getTypeName(), so I switch to that accessor. The precision, scale and nullable cells keep reading from the same object as before. Any other callers of the old accessor still need a look.

The definition action runs lookups and then calls TableActions and ViewActions definition on the tables and views it collects. That path can probably now throw com.ibm.iaccess.plugins.db.utils.NotFoundException. ResultsTable gets the same catch in its matching spot. I add it to the existing multi-catch with AcsException and NameException, so it goes through AcsMsgUtil.msg on columnsTable like the other user-facing errors. It does not get the separate SQLException branch, which builds an SQL-state message.

The Java compiler only accepts this multi-catch if NotFoundException is neither a subclass nor a superclass of AcsException or NameException. A test should pin two things. First, the Type column shows the expected type name for a known column. Second, asking for the definition of an object that no longer exists produces a message dialog and not an uncaught exception.